In the reader screen, the scroll position does not stay where the reader puts it. A later layout pass, for example after closing the search bar, snaps the text back to the position it opened at. Because of this, history entries do not hold where the reader actually stopped. The reader's own scrolling should survive re-layouts, and reopening from history should return to that spot. Opening a siman without scrolling should not count as reading it.

Right now the `OnGlobalLayoutListener` in `Webscreen` is never removed. On every layout pass where no search is active, it scrolls `mScrollView` back to the target `line`. So any re-layout after the reader has scrolled undoes the scroll, and closing the search bar is the obvious trigger. There is a second problem. `savedScroly` is read from the "scroly" preference, which is the offset saved on the last stop. `storeHistory` compares against it to decide whether the reader scrolled. Opening a different siman lands at a different offset, so it probably looks like scrolling even when the reader never touched the screen.

My plan is to let the listener act once. On the first eligible pass it scrolls to `line`, records `savedScroly` from the resulting `getScrollY()`, and unregisters itself from `mTextView`'s tree observer. That fixes the snap-back and makes "scrolled this visit" mean movement from the opening offset. I considered extending the `inSearch` guard instead, but that only patches one trigger. While I'm in this code, `search()` should clear `container` before adding the close button so repeated searches don't stack bars. In `onClick`, the flags should be set before `startActivity`, not after. For tests, `WebscreenTest` should idle the looper after closing search and check the scroll is still `second`. The Play-store test should scroll first, so that `storeHistory = false` alone is what keeps history empty. `HistoryTest` must now scroll before stopping, because an unscrolled visit probably no longer records. The restore check then becomes the exact offset 40 instead of the heading top.